The StartApp screen-dump test launches the app through a static launcher helper in AppStartTest. That test is being trimmed down, and the helper is going away. StartApp still needs to start the app and print what is on screen, and it should use the shared test-app entry point that the other Robolectric tests use.

Right now StartApp.start() casts RuntimeEnvironment.getApplication() to App and hands it to AppStartTest.launch(). That helper resolves the manifest's launcher intent, builds MainActivity with Robolectric, and idles the main looper. AppStartTest is shrinking to one check: the launch intent names MainActivity, the time-zone setup has run, and stale notification channels are deleted. It now gets its App from TestApp.INSTANCE.getApp(), so launch() no longer exists. Other tests, HomeJobsTest for example, already start the activity through TestApp.start(). Rebuilding the launcher-intent logic inside StartApp would only duplicate work that TestApp probably already does.

So I'll call TestApp.INSTANCE.start(true) and take the decor view from the activity it returns. I'm inferring that the true argument means a full start; I should check that in TestApp. The RuntimeEnvironment import becomes unused, so it goes. The explicit main-looper idle and the text printing stay as they are. There's nothing new to assert: the test just needs to compile, launch, and print the screen texts.